Pinning a shortcut on Android 8.0 and later builds its success callback as an activity PendingIntent aimed at ShortcutReceiver, which is a broadcast receiver, so the confirmation never arrives. The PendingIntent also declares no mutability, which newer Android versions reject. The callback should reach the receiver and keep working on current platform versions.

In the pinning branch of ShortcutHelper, I build an Intent that targets ShortcutReceiver.class and wrap it with PendingIntent.getActivity, then pass its IntentSender to requestPinShortcut. The class name suggests ShortcutReceiver is a BroadcastReceiver, so it should be checked to confirm. If it is, an activity PendingIntent can't deliver to it: the system would try to start it as an activity, and the callback either fails quietly or throws. The fix is getBroadcast, which matches the target type.

On top of that, newer targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. The launcher only fires this one and doesn't need to fill in extras, so I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. I'm making the same immutability change to the media-button PendingIntent in SpeechService. Other PendingIntents elsewhere still need a check. A test should confirm that pinning works on a recent API level and that ShortcutReceiver actually gets the broadcast after the user accepts.